Clean up the redundant and awkward casts in the XML diff view and its column boss. The code carries needless casts, a double cast through Object and a raw-list cast with an unchecked warning. These hide real types and add compiler noise without changing behaviour.

In XmlDiffView.columnBoss the value from colBosses.get(role) is cast to ColumnBoss. That cast is probably redundant, because the map is presumably typed to hold ColumnBoss values, though I should confirm its declaration. The show-again path casts viewHolder.view(0, false) through Object before casting to DiffView. That detour only makes sense if the return type cannot be cast straight to DiffView, so I need to check what view() returns. If it is a supertype of DiffView, a single cast compiles and is enough.

In XmlColumnBoss.resizeColumns, the loop goes through a raw List to read List<TreeColumnEx> as List<TreeColumn>. Its comment admits every element must be a TreeColumn at runtime. If TreeColumnEx extends TreeColumn, which I should verify, the loop can iterate cols directly and the comment goes away. None of this changes behaviour. A test should pin down that columnBoss still caches a single XmlColumnBoss per role, that the equal-width resize still sets each column to width / cols.size(), and that columns already at that width are left alone.